When the sub-channel comes from the bundled channel_id.txt asset, its trailing newline ends up inside the channel name. For the official build this means the channel reads as "taptap" plus a newline instead of "taptap". The asset stream is also never closed. Separately, when the game activity is destroyed and recreated, the WeChat refresh receiver registered in onCreate stays registered, and the static login and pay notifiers from the old activity keep being reused. The channel name should come out clean, and each new activity should start fresh without leftover registrations.

Today, when subChannelName is null or empty, onCreate opens "quickgame_sdk/channel_id.txt" from assets and appends each byte as a char into a StringBuilder. It assigns the whole result to subChannelName. Text files normally end with a newline, so that newline goes into the channel name and is passed on to whatever consumes the sub channel. The InputStream is never closed either. I want to wrap the open in try-with-resources and trim the result. Trimming drops leading and trailing whitespace, which covers the trailing newline and a stray CR or spaces. The existing FileNotFoundException handling should still apply, because the try-with-resources sits inside the outer try. The byte-per-char decoding stays as it is. It is fine for an ASCII id, so I'll leave it alone.

The WeChat setup registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent and keeps no reference to it. onDestroy therefore cannot unregister it, and a destroyed activity leaks its receiver. I'll hold the receiver in a field and unregister it in onDestroy. I'll guard that with a null check, because registration happens inside a try block that can throw before the field is set.

payNotifier and loginNotifier are static. Their comment says they are made on the first doPay/doLogin and reused for the rest of the process. If the activity is recreated, doLogin sees a non-null loginNotifier and skips registering with the platform. The surviving notifier is probably tied to the old activity instance, so it keeps a stale reference to it. Making them instance fields would be a bigger change, since other code may reach them statically, and I'd still need to check that. The simpler fix is to null both in onDestroy. The next activity's first doPay/doLogin then builds and registers new ones. I'll update the field comment and the doLogin comment to say "per activity" instead of "per process". I still need to confirm whether the platform tolerates a second registration. If it doesn't, a second activity in the same process could double-register. That needs a look at the doPay path as well.

One edge case is ordering. If a new activity's onCreate runs before the old onDestroy, the old onDestroy would clear notifiers the new one just set. This only matters if doLogin or doPay ran in between, which seems unlikely during recreation, but I'll keep it in mind.

For tests, the channelComesFromMetaData case should gain an "official" channel that reads channel_id.txt. That asset ends with a newline, and the test should expect exactly "taptap". This pins down the trim. It would also be worth checking that destroy then recreate leaves a fresh notifier registered and no receiver from the old activity.